The class holding a loaded ad for the preload cache is called RewardParams. It is used for every ad format, including native and template ads from the waterfall, so the name misleads readers. The type should be renamed to describe a cached, loaded ad, with no change in behaviour.

Today the waterfall listeners, WaterfallLoader, AdCache and AdPreloader all pass around RewardParams. That object wraps the loaded ad, its AdSlotConfig and a load timestamp. AdCache orders these objects by price and age and hands them out from pollAd. Nothing about it is reward-specific, so the name hides what it is. I am renaming the type rather than adding a separate wrapper class. A second class would leave two types doing the same job. This is a pure rename: the same constructor arguments, the same getPrice and isExpired calls, and the same comparator logic.

Every reference has to move together. That covers the listener fields and constructors, the onNativeAdLoad and onLoadSuccess paths, the WaterfallCallback signature, the CompletionService and Callable generics, the loadNativeAd and loadTemplateAd return types, and the AdCache map, iterator and comparator. The public pollAd return type in AdPreloader changes too, so outside callers probably need updating, and a project-wide search for leftover uses is still needed. Existing cache tests should still pass unchanged: price ordering, expired ads being dropped, and equal-comparing entries being deduplicated by the TreeSet.